When the validator runs with a database connection configured (db.url, db.user), the declaration info comes back empty: the run output lacks the month and the CIF, though a run without a database reports them. Loading should report the same declaration info.

At present, finalizareDocument in ValidatorImpl returns at once when _dbObj is non-null. _dbObj is set by getDbAccess, so in a database-loading run, info._tipPerioada, _luna, _perioada and the later fields are never filled. The declaration still gets stored, but whatever reads info gets blanks. Probably that is what writes the luna= and cif= lines into the run output. The guard seems to assume the database path doesn't need info, and that assumption is wrong. I'll remove the early return and keep the comment about a nonzero _extractValuesFlag stopping after the period fields. That flag is a separate control, and I don't touch it.

In LoaderTest, the valid run already asserts there are no errors. I'll keep that result and also assert that it contains "\nluna=12\n" and "\ncif=18547290\n". Matching the newlines on both sides makes each value a whole line. That way a value like 120 or a prefixed CIF can't match by accident.